The danmaku presenters need to drive the kit's engine, using its play and setting controllers. Today `DanmakuKitImpl` keeps its engine private, so presenters can't reach it. Expose the engine read-only from the kit so presenters can use it directly.

`DanmakuKitImpl` holds `mDanmakuEngine` privately and offers only service lookup, `isRunning`, and similar calls. The presenters that control play and settings need the engine itself. I'll add a read-only `engine` property whose getter returns `mDanmakuEngine`. That keeps the field private and keeps anything outside the kit from replacing the engine. I'm not routing the engine through `getService`, because the engine is probably not an `IDanmakuService`. Forcing it into the registry would blur what that registry is for.

The factory result is also being read through `getManagers()` and `getServices()` instead of `managers` and `services`. The result type is probably changing in another file, so that needs checking. I also need to confirm `mDanmakuEngine` is set before a presenter reads `engine`, in case it is `lateinit` or assigned late. A test should check that the property returns the same engine instance the kit runs, and that the managers and services from the factory still end up on the kit after `create`.